When a player leaves the Distortion world or the Hall of Origin, they go to their personal respawn point whenever one is set, even if that point is in another dimension such as the Nether. Leaving should land them in the overworld, at their own respawn point only if it is in the overworld, and otherwise at the overworld spawn.

Today DistortionTeleporter takes the player's respawn position from method_26280 and falls back to the overworld spawn (method_43126) only when that position is null. The teleporter works with the overworld and places the player there. A bed or anchor position in the Nether or End therefore gets used as if it were an overworld coordinate, and the player lands at an unrelated or unsafe spot. The respawn dimension from method_26281 is never checked. I'll treat a respawn point outside the overworld the same as having none, by comparing the dimension against class_1937.field_25179.

I could instead follow the respawn point into its own dimension. But the rest of the exit code is built around the overworld, so falling back is the smaller and more consistent fix. HallOfOriginTeleporter has the same null-only check and needs the same condition. A test should set a respawn point in another dimension, leave each world, and assert the player ends up at the overworld spawn. It could also check that an overworld respawn point is still honoured.